HeaderScrollingBehavior is hard to read because it is full of raw magic numbers. Layout heights are compared against -1 and -2, measure spec modes are written as 1073741824 and Integer.MIN_VALUE, and the default gravity is the literal 8388659. Comments next to them explain what each number means, but a reader still has to trust the comment. I want these replaced by the named Android framework constants they stand for, so the measuring and layout logic reads directly. Behaviour must stay exactly the same: same measure specs, same fallback gravity, same conditions.

In onMeasureChild, the behavior reads the child's layout params height into i. It only re-measures when i is -1 or -2 and a header dependency is found through AppBarLayout.ScrollingViewBehavior.findFirstDependency. It then builds a height spec, using 1073741824 when i is -1 and Integer.MIN_VALUE otherwise. In the layout code, a gravity of 0 falls back to 8388659. Each of these needs a comment to decode it. The comments already name the intended constants: MATCH_PARENT and WRAP_CONTENT, EXACTLY and AT_MOST, and Gravity.START | Gravity.TOP.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the guard and MATCH_PARENT in the mode choice. The specs become View.MeasureSpec.EXACTLY and AT_MOST, and the fallback becomes Gravity.START | Gravity.TOP. That needs an import of android.view.ViewGroup; View and Gravity are already imported. I could define local constants, but that would only add a second name for something the framework already names. The explanatory comments next to the replaced numbers become redundant, so I drop them. I keep the comments that explain intent, such as why only MATCH_PARENT and WRAP_CONTENT are re-measured and why a zero-height spec falls back to the parent's height.

The values are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, EXACTLY is 1 << 30 (1073741824), AT_MOST is Integer.MIN_VALUE, and START | TOP is 8388659. Because they are all compile-time constants, the compiled output should not change. One detail to keep: the mode test compares against MATCH_PARENT, and everything else becomes AT_MOST. Inside the guard, that "everything else" can only be WRAP_CONTENT. A regression test should check three things: a MATCH_PARENT child under a header gets an EXACTLY spec, a WRAP_CONTENT child gets AT_MOST, and a child with gravity 0 is placed at the top-start.